The instrumented call tests each build test accounts their own way: CallServiceRulesTest copies the account flow with a vault of its own to make a peer. I want one shared account helper that works for any vault and account mode, so every test makes accounts the way CallViewModel does.

Right now CalleeScript.createAccount takes a Context and email, builds an IdentityVault from that context, and always registers. Any test that needs a second identity, like the peer in CallServiceRulesTest with its own "peer" vault, can't use it. So that test calls runAccountFlow itself and reads the mailed code through accounts.lastCodeFor. I'll have createAccount take the IdentityVault directly and accept an AccountMode that defaults to REGISTER. Existing callers stay short, and a login-mode test becomes possible later. Keeping a Context overload next to it would only leave two ways of doing the same thing, so I'm dropping it.

Every caller has to change, including this test. Here callerReachesCalleeWhoDeclinesThenAccepts passes IdentityVault(app) and needs the IdentityVault import. CallServiceRulesTest can then create its peer through the helper, which reads the code from mailbox.txt like every other account. No new assertion is needed. The existing call tests should still pass with the vault passed in explicitly.